The book reader screen still talks to the backend using the old request fields: timestamp, wxKey, encode strings, package name, system code, chapter address and title. The backend now expects every call to carry a shared set of fields (action code, language, device uuid, device type and app version), followed by the ids each call needs. Until the reader is moved over, these reader calls cannot reach the new API: chapter content, chapter download, catalog, bookshelf check and add, auto-buy, single and batch chapter purchase, and video reward. The book detail and bookshelf screens are being moved in the same way.

The reader's model is a thin pass-through. Each method takes a list of Strings, asks `mRepositoryManager` for `BookReadActivityService`, and forwards the arguments in the same order. The trouble is that these are still the old request fields: `timeStap`, `wxKey`, `encode`/`encodeStr`, `packageName`, `aid`, `systemCode`, `chapterAddr`, `chapterTitle`, `keepToken`, `page`. They do not even match the names in the contract's `Model` interface, which speaks of `userId`, `token`, `channel`, `sign` and `deviceId`. Java accepts this because every parameter is a String and only the counts must line up. That is exactly why it is easy to get wrong quietly.

The backend now wants a common prefix on every call: `ac`, `language`, `uuid`, `dev`, `ver`. After that come only the ids the call needs. I am changing the contract's `Model` to that shape, so this class has to follow. The calls then read like this:
- catalog takes `bookId`.
- content and download take `bookId`, `chapterId` and `uid`.
- the shelf check and shelf add take `bookId` then `uid`.
- auto-buy takes `uid` then `autoBuy`.
- single-chapter purchase takes `uid`, `bookId` and `chapterId`.
- batch purchase adds a `flag` where the contract used to mention a chapter count.
- video reward takes just `uid`.

I am keeping the pass-through style rather than filling in the common fields inside the model or adding a request interceptor. An interceptor would be tidier, but it would touch every service in the app and change how requests are built everywhere. The bookshelf and book detail models are being moved the same way, with explicit parameters, in this same effort. Keeping the reader consistent with them means the caller stays responsible for the values, and the model has no behaviour of its own.

The real risk is ordering, because nothing in the types protects it. Several calls end in an id pair in different orders:
- the shelf calls put `bookId` before `uid`.
- auto-buy and the two purchase calls lead with `uid`.
- content and download put `uid` last, after `chapterId`.

A swap between any of these compiles and only fails at the server. So I will match each method against the contract, and against `BookReadActivityService`, parameter by parameter.

Other work goes with this. `BookReadActivityService` must get the same signatures, with field names matching whatever the backend expects. That is a separate edit, and its request annotations need a look. The presenter calls into this model with the old arguments, so it has to build the common fields and pass the new ids. Where `ac`, `language`, `uuid`, `dev` and `ver` come from on the device still needs checking. The view callback `getChapterContentDataResult` now takes a `buyType` read from the response, where it used to take an echoed `startCache`. The view code that relied on `startCache` to tell which request a result answered will need rethinking.

For tests, I would mock the repository manager to return a mock service. Then, for each of the nine methods, I would check that the service method receives the arguments unchanged and in the same position. Using distinct sentinel strings per argument makes a swapped `uid`/`bookId` or a misplaced `flag` show up at once. A similar check on the presenter would confirm that the common fields are filled in for every reader call, not just some of them.